The "more" button on a playlist's song rows leads back to the music list fragment through a class whose name, MusicListFragment$1, says nothing about its role. Its field, owner, is no clearer. Other click listeners do the same with MusicListFragment$3. These click targets should have names that say which list's songs they serve, so the click wiring can be read and maintained.

Today MoreClickListener casts its target to MusicListFragment$1 and reads owner to reach the fragment. From the fragment it uses context, and it calls requireActivity() to get the MusicActivity binding root, then shows a message dialog built from one of the map's entries. The routing listener for chart songs wraps ((MusicListFragment$3) target).this$0 in a new MusicListFragment$1 so that a chart song plays the way a playlist song does. Those names are unclear and say nothing about which list they belong to.

I am giving each list its own small holder with a public final fragment field: PlaylistSongClickTarget for a playlist, ChartSongClickTarget for a chart, SearchSongClickTarget for a search. I am not collapsing them into one class, because the routing code casts the chart case's target to its own type. Here only the import and the cast change, and the dialog logic stays as it is. Every place that builds or casts the old classes also has to move. That includes the fragment itself, which probably creates these targets and still needs a look. A test should check that the "more" click on a playlist row still reaches the right fragment's activity root, and that a chart row click still routes through the playlist path.